Comment cards in a recycled list can show stale data. When a card that last showed a comment with an author is reused for one without a user, it keeps the previous author's name, avatar and badge. Also, a comment whose text is only whitespace still shows an empty text area. Cards should show no author details when there is no user, and hide blank text.

In setCommentDetails, the author name, text colour, avatar and badge are set only inside the `comment.user != null` branch. The comment there says plainly that with no user these views are left untouched. Because KCommentCardView instances are probably reused, a card bound to a user-less comment keeps whatever the previous binding put there. The image section already guards against this by hiding commentImage first and only showing it when an image exists. I want the author views to get the same treatment. So I add an else branch that sets authorName to an empty string, calls GlideApp.with(context).clear on authorImage so any pending or finished load is dropped, and sets authorBadge to GONE. Clearing through Glide, not just setting a null drawable, also stops a late-finishing request from filling in the old avatar.

For visibility, the text is already trimmed before being coloured, yet visibility checks the raw length. A whitespace-only comment therefore shows an empty, visible view. I'll check the trimmed length instead, so null, empty and blank all hide it. I'll update both comments to match. Tests should bind a card with a user, rebind it with no user, and assert the name is empty, the badge is GONE and the avatar is cleared. They should also assert that text of only spaces leaves commentText GONE.